getCacheInstance in MapSquareDefinition should report the most recent login response, but it reads an unrelated static holder and falls back to the wrong sentinel state. Callers therefore get a wrong state. It should return the last login response, or the proper "minus two" state when none exists.

Right now getCacheInstance checks whether FixedBehavior.instance is null. If it is, the method throws IllegalStateException when guard is 16 and otherwise returns StateType.NEG_TWO. If it is not null, it returns that instance. The method's contract is about the last login response, so it is wired to the wrong static field. The fallback constant is also wrong: it should be StateType.MINUS_TWO, not NEG_TWO.

I will point both the null check and the returned value at LoginResponseHolder.response, swap the fallback to MINUS_TWO, and update the doc comment to match. I considered making FixedBehavior.instance mirror the login response instead. I'm not doing that because it would keep two sources of the same state. The guard-16 throw and the ErrorWrapper wrapping with "tw.w()" stay as they are.

Other callers that compare against NEG_TWO, or that still rely on FixedBehavior.instance, probably need a look. Tests should cover three cases:
- With no response and guard other than 16, the method returns MINUS_TWO.
- With guard 16, it surfaces the wrapped exception.
- With a response set, it returns that same object.